Several views have their visibility set with bare integers such as 0, 4 and 8 instead of the named Android constants. This forces readers to know or look up the encoding. Replace these magic numbers with the named visibility constants so that the intent is readable, and keep the behaviour exactly as it is.

In the recording runnable inside CallActivity, a successful update hides or shows the R.id.recording view depending on CallActivity.isRecording. It does this by passing 4 or 0 to setVisibility. A comment beside the calls has to explain that 4 means invisible and 0 means visible, which shows the literals are unclear. The same pattern shows up elsewhere: the MMS spinner handlers, the contact details email section (which also uses 8 for gone), the chat list binding's avatar, status, call icon and badge, and the hosts chip in the meeting chat. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Files that don't already reference View need an android.view.View import, and this one needs it.

The constants hold the same values, so behaviour should not change at all. I'm not restructuring the branches or touching the failure path. The existing comment becomes redundant but is harmless, so it can stay. Checking means confirming that each replacement maps to the right constant, with 4 becoming INVISIBLE and not GONE. A test could assert that the recording indicator is INVISIBLE when not recording and VISIBLE while recording.